The scan-result handler calls routing and profile helpers through unclear short names: `a_2.c().a(...).O(...).B()` and `DiscoverNavigator.openUserProfile`. These no longer match the readable navigation API used elsewhere in the app. Personal QR codes should open the user's page, and group codes should open the join-group screen, as before, through the same navigation calls the other screens use.

Right now `HandleScanResultRunnable` checks `type`. If it is "0", the code treats the scan as a personal QR code and calls `DiscoverNavigator.openUserProfile` with the parsed memberId and -1, 1, 2. Otherwise it routes to "/live/address_join_group" through `a_2.c().a(...)`, putting groupId and memberId in as ints with `.O` and firing with `.B()`. Other screens are moving to `RouteNavigator.getInstance().build(...).withInt(...).navigation()` and to `DiscoverNavigator.openUserPage`. So this file should use the same names rather than keep the unclear ones.

The behaviour must not change. The route path, the extra keys, the int types and the argument order (memberId, -1, 1, 2) all stay the same. `Integer.parseInt` still throws on malformed ids, as the existing comment warns. A test should check that type "0" opens the user page with those arguments. It should also check that any other type builds the join-group route with both int extras.